AuthorizationInterceptor, like several other classes, calls coroutine builders and dispatchers through short, unclear names such as kotlinx.coroutines.a.g and I_2.b. Readers cannot tell which thread the token fetch runs on or that it blocks. Calls should read as the standard kotlinx.coroutines API, with behaviour unchanged.

Right now intercept gets the token by calling kotlinx.coroutines.a.g with I_2.b and the AuthorizationInterceptor$intercept$token$1 block. The comment says this blocks the calling thread until the coroutine returns. So a.g is probably runBlocking, and I_2.b is probably the IO dispatcher. The Kotlin files that are being moved to Dispatchers.IO, along with the rewritten postValue comment, point the same way. I'll write it as BuildersKt.runBlocking(Dispatchers.getIO(), ...), which is the Java-visible form of the real API, and import kotlinx.coroutines.Dispatchers in place of n9.I_2. The same swap happens across the other call sites, so the names are consistent everywhere. I'm not touching the x9.B_2 import in this file.

This is a naming change only, so the flow stays as it is. The token is still fetched before the existing-header check. A caller-supplied Authorization header still wins and the request goes out untouched. I'm keeping that ordering out of scope here. A test should pin two things. When no Authorization header is set, the fetched token ends up on the request. When a header is already present, chain.proceed gets the original request.